Creating a group's info in the group-info presenter no longer builds against the reworked network callback, which now needs the presenter's lifecycle holder instead of a context. The avatar compression step should also run on the ordinary I/O scheduler and write its temporary JPEG to the image cache directory, not the app directory.

Right now the presenter subscribes the group-info request with a CommonNetworkCallback built from context. The callback now takes a LifecycleManagerFactory. It adds the subscription when it subscribes and removes it on completion or error, so that letting go of the presenter cancels the request. I'll pass lifecycleManagerFactory, which is probably provided by BaseNetPresenter; that needs a quick check. Passing context would no longer compile, and keeping a context there would not tie the request to the presenter's life anyway. StartCertificationPresenter gets the same change.

uploadGroupAvatar compresses the picked image off the main thread, but it observes on Schedulers.c(). That name is unclear, so I'll use Schedulers.io(), the standard scheduler for blocking file work. The compressed copy is temporary, so it belongs in FileUtils.getImageCacheDir, not getAppDir. This also matches the certification upload. A test should check that the request is disposed once the presenter's lifecycle holder is cleared, and that the compressed file is created under the image cache directory.